The data-binding implementation for the deposit layout copy, along with several sibling binding classes, overrides its base-class methods under short, unclear names: f, e, a and j. It also lacks the variable-setting and field-change callbacks. It should use the standard data-binding method names and provide every override the binding base class requires. Then it compiles against the library, and callers can invalidate, query and execute bindings in the usual way.

Right now the constructor tags the root view with the binding under the library's dataBinding id and then calls f(). f() sets mDirtyFlags to 0x1L while holding the monitor, then calls j(). e() returns true whenever mDirtyFlags is nonzero. a() clears the flags, because there are no bound expressions. These are clearly the invalidate, pending-check and execute hooks of the binding base class, but under unclear names they probably don't line up with the abstract methods the base declares. I also don't see setVariable or onFieldChange anywhere, and the base likely requires both.

I'll rename f to invalidateAll, e to hasPendingBindings and a to executeBindings. The calls to j become requestRebind, and the comments that mention those names get updated too. The layout has no variables or observable fields, so setVariable can report true and onFieldChange can report false. The dirty-flag logic stays as it is: mDirtyFlags still starts at all ones and is still overwritten with 1. The sibling binding classes need the same treatment. SpeiWithdrawInfoLayoutFirstBindingImpl also passes an extra RelativeLayout from bindings[4] to its superclass, and LayoutProductCloseBindingImpl tags layoutClose instead of rootLayout. Both of those still need a check against their generated base classes. A test should show that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.